Deleting cost allocation details from the detail list leaves their adjustment records behind in pcs_adjustmentrecord. Those records then point at details that no longer exist. When details are deleted, their adjustment records should go with them, so no orphaned adjustment data remains.

The helper already clears details and tasks by filter for a task. The detail list's delete needs the same care. Adjustment records hang off a detail through parentid, so removing only the details orphans them. I want one helper, deleteAllotDetails, that the list's delete operation calls. It first queries which of the selected ids are still deletable, meaning allotbill is null, since details already on a bill must stay. It then deletes the adjustment records whose parentid is in that set, then the details themselves, and returns the removed ids. Deleting by the filtered set rather than the raw selection keeps records of billed details intact. The list plugin that handles donothing_delete probably needs to call this helper. That wiring still needs a look.

The test saves two adjustments through the adjust form and selects one detail, the one at index 2. It runs donothing_delete. It then asserts that the stored details and the list grid each drop to one row and that pcs_adjustmentrecord ends up empty.